The Device test helper still offers a way to end the MIDlet through MicroEmulator's destroyApp. That path lets the game's own notifyDestroyed arrive late, and it can kill the next MIDlet started in the same JVM. Tests should end the game only through its own exit.

Device has two ways to end a MIDlet. stop() calls MIDletBridge.getMIDletAccess(midlet).destroyApp(true) when appState() is not 0, then awaitExit(). quit() sets the game's state field to 0, so its run loop calls destroyApp and notifyDestroyed itself. quit's doc comment already explains the trouble with stop(). The game's own notifyDestroyed comes after MicroEmulator's destroyApp, too late, and can end the next MIDlet started in the same JVM. With players open, both paths may also close them at once. So stop() is a trap, and the best course is to delete it rather than try to fix the ordering inside it.

StartTest's @After method currently calls d.stop(), so it has to switch to d.quit(). Other callers of Device.stop() probably exist and still need a look. Once stop() is gone, quit's comment can no longer refer to it and should explain the destroyApp hazard directly. A test should show that a MIDlet started after another one was quit in the same JVM keeps running and is not ended by a stray notifyDestroyed.